The composable helpers in this class take the composer and lambda parameters under short, unclear type names and call unclear methods for remembering values, checking changed inputs and skipping groups. That makes the recomposition logic hard to read and review, and it does not line up with the standard Compose runtime API that the rest of the project is moving to. The parameter types and those calls should use the standard Compose runtime and Kotlin function types, so callers in other files stay compatible. Rendering and caching behaviour must not change.

Today the composable functions here take a composer typed as `jr` and lambda parameters typed as `nd0`, cast lambdas to `nd0` or `ld0`, and compare remembered slots against `yq.a`. Each remember block follows the same pattern. It calls `g`, `e`, `i`, `f`, `c` or `d` to detect changed inputs, reads the slot with `R()`, rebuilds when something changed or the slot equals the sentinel, and stores the new value with `p0`. Skipping uses `X()`. The nowcast card function goes further: its composer parameter is named `semanticProgress` and its changed-flags parameter is named `bindContentToInterface`. Anyone checking whether the chart drawer is rebuilt correctly has to decode all of this first.

The other files in this batch already move to `androidx.compose.runtime.Composer`, `Function0`/`Function1`, `MutableState`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and the `changed`/`changedInstance` pair. This class has to match, because it exchanges composers and lambdas with them. I import `Composer` and change every composer parameter to that type. I replace `nd0` with `(Any?) -> Any?` and `ld0` with `() -> Any?`, including the casts on remembered drawers, the `forEachChunk` callback and the cast of the `gt0.B` init lambda. The empty-slot check becomes `Composer.Empty`.

For the change checks I keep each call's meaning. Calls that compared objects by equality become `changed`. Calls that compared lambdas, lists or stroke instances by identity become `changedInstance`. Integer checks such as `direction.ordinal` and the three literal keys map to the `changed(Int)` overload. The nowcast card's gate `U(dirty and 1, ...)` needs care. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments rather than copy their order. I also rename `semanticProgress` and `bindContentToInterface` to `composer` and `changed` in that function. The restart lambda `a91` must still receive the caller's original `changed` value, not `dirty`.

I do not try to convert every call in one pass. Methods such as `G()`, `D()`, `k`, `e0`, `r`, `v`, `m`, `i0`, `S`, `l`, `s0`, `f`, `c`, `h` and `d` have no obvious standard counterpart that I can confirm from this file alone, so they stay as they are. The badge and scroll helpers still named `semanticProgress` keep their internal `g`/`R`/`p0` calls for now. Only their parameter type, the sentinel comparison and, in the badge helper, the drawer cast change. Those leftover calls on a `Composer`-typed receiver still need a look to confirm they resolve. The `Composer` type is probably bridged somewhere, but I should verify that rather than assume it.

The edge cases sit in the remember blocks. The nowcast drawer lists many inputs, and the comment warns that any value the drawer reads needs a check. Swapping `i` for `changedInstance` and `g` for `changed` has to preserve which inputs use identity and which use equality. Otherwise the chart either redraws too often or keeps stale labels. The decay/fling chain depends on density and must still rebuild when density changes. `rememberSpec` must still rebuild when any of its three locals changes.

Callers in other files that pass `jr` or `nd0` need updating to the new types. Some files already use the new types, such as `WeatherCardContent` and `WindForecastContent`. The rest have to be tracked down. A test should compose the nowcast card and check three things: that changing a slot list or the high-contrast flag rebuilds the drawer, that identical inputs reuse the remembered drawer, and that the restart scope recomposes with the same `changed` bits. Separate checks should confirm that `rememberSpec` returns the same instance across recompositions with unchanged locals, and that `forEachChunk` still hands over chunks of at most 999 entries.